On the Course questions screen, tapping a course never checks its radio button. When the user opens a course and comes back to the list, nothing looks selected. The tapped course should stay checked so the user can see which course they last picked.

In CourseRadioAdapter, selectedIndex starts at -1, which matches no position, so every radio stays unchecked. Nothing in the adapter ever writes that field. notifyItemSelected only passes the position on to the listener, when one is set. That means a tap never becomes a checked radio, and a user who goes back to DiscusQuestionsActivity's course list sees every option empty. The selection state is the adapter's own, so the adapter is the place to record it. Inside notifyItemSelected I set selectedIndex to the tapped position and call notifyDataSetChanged, and after that the listener is told as before. Doing it there covers the case where no listener is set, and callers don't have to push the index back in. I also update the field and method comments so they stop claiming the field is only read and that the method does nothing without a listener.

For the test in DiscussTest, I sign in as the demo user, let the activity load, and tap "Electrical Machines". Then I press back and idle. Next I find that row in rvCourses, go up to its parent card, and assert that its rbOption RadioButton is checked. This checks that the state is still there after the back navigation, not only right after the tap.